When the caster and the target overlap horizontally, the final knockback of Ratio's seven-strikes ability uses the caster's flattened look direction as-is, without normalizing it. Its strength then depends on how far up or down the caster is looking. It should match the configured knockback strength in every case.

The knockback direction `away` is the horizontal difference between point `c` and the caster's position. If that difference is nonzero, it is normalized, and the x and z velocity come out as exactly `RatioConfig.SEVEN_FINAL_KNOCKBACK` times a unit vector. When the squared length is under 1e-4, the code falls back to `method_5720()` with y zeroed, and that vector is not normalized. A look vector is probably unit-length. With y removed, its horizontal length shrinks as the pitch gets steeper, so a target directly above or below gets weaker sideways knockback, and nearly none when the caster looks straight up or down.

The fix is to normalize the fallback vector as well, so both branches give a unit horizontal direction. The same flaw sits in `PointBlankAbility`, which scales by `GraniteConfig.POINT_BLANK_KNOCKBACK`, so I am applying the same fix there. One edge case remains: if the caster looks exactly straight up or down, the flattened look is near zero and normalizing it probably gives a zero vector, meaning no horizontal push. A test should check that with overlapping positions and a pitched look, the horizontal speed equals the configured knockback, and that the vertical component stays 0.45.